The central-dataset export test seeds its decision the wrong way. It puts the validity period on the decision row, but the decision wizards store the period on each of the decision's benefits and leave the decision without one. The test also never checks the period dates in the exported document. A mistake in how the start and end of an obligation reach the dataset could therefore go unnoticed. The test should build its data the way the application really saves it, and it should confirm that the exported benefit carries the correct start and end dates.

The test fixture inserts a `decyzja` with `data_od` and `data_do` (1986-04-01 to 1986-09-30). It then inserts a `swiadczenie` with no period of its own. After export, the assertions check three things: the persons are encrypted away, there is one `Swiadczenie-Wyplacone` element, and encrypted data is present. Nothing looks at the dates of validity. So the fixture describes a data shape the decision wizards do not produce, and the test cannot tell whether the period ends up in the output at all.

I want the fixture to match what the wizards save. The decision gets only `id_wniosku`, `id_wierzyciela`, `rodzaj_decyzji` and `data_podjecia`. The benefit carries `data_poczatku` and `data_konca` with the same dates the decision used to hold. I'll leave a short comment saying why the period sits on the benefit, so nobody later "fixes" it back onto the decision. I could keep the dates on the decision as well, but then a test that passes would not prove the exporter reads the benefit's columns. Leaving the decision's period columns empty makes the test pin down where the dates must come from.

The exporter itself I don't plan to touch. It probably already builds the obligation period from the benefit. If the new assertions fail, that tells me the export still reads the decision's columns and needs a look. The rest of the fixture stays as it is: the certificate of ineffective enforcement, the payment list dated 1986-05-10, and the list item for May 1986. That keeps `Swiadczenie-Wyplacone` at exactly one element.

The test should assert that the first `Data-Poczatku-Obowiazywania` element reads "1986-04-01" and the first `Data-Konca-Obowiazywania` reads "1986-09-30". Comparing the exact text also fixes the ISO date format in the output, not just that some value exists. There is only one benefit, so taking item zero is unambiguous. If either element is missing, the call on item zero fails outright, which is still a clear failure.